Two tab folder bugs need fixing. When a tab's control is shown in a folder that has no selected tab yet, asking that tab whether it is selected throws an error; it should simply answer no. Also, a drag started below the tabs still moves whichever tab was dragged earlier. Such a drag should be cancelled.

TabItem.isSelected calls equals on ctabitem.getParent().getSelection(). A CTabFolder with no selection returns null, so the call fails. This can happen while a tab's control is being shown in its new folder, before the folder has selected anything. I'll reverse the comparison to ctabitem.equals(parent.getSelection()). That handles null without a separate check, and the item itself is already known to be non-null and not disposed. In the drag source, dragStart returns early when getTabItem finds no tab under the point. It leaves event.doit alone, so the drag goes ahead carrying whatever the transfer selection held from the last drag. I could clear the transfer selection instead, but a drop with nothing to drop makes no sense. Setting event.doit to false cancels the drag outright, so I'll do that.

The test needs to cover both cases. First, add a tab at index 2 whose control records isSelected on SWT.Show, and expect exactly one false. Second, after an earlier drag, send a DragStart below the tab bounds to the second folder's DragSource and assert that doit is false.